When a contact promotes one of their other facetts to me, the promoted facett never shows up properly on my side. The contact's row doesn't change to the promoted facett's details, for example its display name. The promoted facett should merge in with its details, and the server should then get the acknowledgement.

Today FriendingPromoteHandler reads dest, fid and fidPromote from the push. It calls mergeFacetts on the data access right away, then starts FriendingPromoteAckTask with those three values. The trouble is that the promoted facett is probably not stored locally yet when the push arrives, so the merge has nothing to pull details from. The contact keeps looking like the old facett.

I'll call FlowController.fetchFacettById on fidPromote first. The merge and the ack move into a small package-private Callback subclass that keeps the three ids and does both in onDone. That keeps their order: merge, then ack. Sending the ack before the merge would tell the server the promotion is done too early. What happens when the fetch fails still needs a look. The handler no longer needs the ArrayList, List and ack-task imports. The test should have bob promote a facett named "robert" to alice, then check that alice's contacts tab shows "robert" and no longer a "bob" row.